The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds.*, and that is not how Android resource ids are referenced. These lookups should use the standard view-id references so the binding classes resolve their views correctly and compile consistently.

In ChatMessageTextReceivedBindingImpl, the static initializer fills sViewsWithIds with rel_all at slot 14, text_content_layout at 15 and trans_btn_layout at 16. Each key is read from R.ViewIds. Android generates view ids in the R.id nested class. R.ViewIds is probably not a real generated class, or at best a nonstandard alias. Either way, the keys may not match the ids that mapBindings looks for in the inflated layout. The same pattern appears in many sibling binding classes, including the ones that qualify the class as chat.module.R.ViewIds.

The fix is to switch each key to R.id while keeping every slot number as it is. The slots must still match the casts in the constructors and the array sizes given to mapBindings. I am not adding a shim class named ViewIds, because that would keep the nonstandard reference alive. Every binding class needs the same rewrite, so I should search the project for any remaining ViewIds references. A build, plus one inflation test that checks each registered view binds to a non-null field, pins this down.